The layout measurer and the watermark editor use small home-grown helpers to get a list's last index and to floor a float at a minimum. These duplicate what the Kotlin standard library already provides, and there is more than one of them for the same job. The code should rely on the standard library equivalents, so that fewer project-specific utilities need maintaining while behaviour stays exactly the same.

In LayoutMeasurer, each of the three paths that pick the widest placeable, pick the tallest placeable, or measure every child and track the largest size computes the final index with CollectionUtils.lastIndex before looping from 1 (or 0) up to it. The watermark editor does the same thing through a second helper, ListIndices.lastIndex, and floors the nudge width with FloatMath.atLeast. So the same concept lives in two places. Kotlin's CollectionsKt.getLastIndex and RangesKt.coerceAtLeast are the standard forms. I'm switching to those rather than merging the project helpers into one, because that merged helper would still be code we own for no benefit.

In this file the swap is mechanical: I replace the CollectionUtils import with kotlin.collections.CollectionsKt and call getLastIndex at all three sites. The guards such as "1 <= lastIndex" and the empty-list branches stay as they are. For an empty list getLastIndex should give -1, as the old helper probably did, so that still needs a quick check. Once every caller is moved I should look for any remaining uses of CollectionUtils, ListIndices and FloatMath. A test should pin down the sizes the measurer reports for zero, one and several children, for example 30x50 and 70x10 giving 70x50.